The favourite and unfavourite callbacks and the spec-option click setup in ShopCountryViewActivity create local values that are never used. Its sibling ShopCityViewActivity has the same leftovers. They produce unused-variable warnings and clutter the code. Remove them without changing behaviour.

In ShopCountryViewActivity, callbackFav and callbackUnfav each build a Gson instance in onSuccess, but they never parse response. They only call showMessage inside a try that catches JsonSyntaxException. In the loop that builds the spec option TextViews, a final spec is taken from options.get(n) next to setTag(options.get(n)). The onClick handler is probably meant to read the option back from the tag. If so, spec is unused. I need to confirm that no anonymous listener captures it before deleting it. ShopCityViewActivity has the same pattern: a bare new Gson() statement and a final Spec, so I'll clean both files together.

Removing these is the right fix rather than wiring the objects into use, because nothing needs JSON parsing or the captured spec. The try/catch around showMessage stays. Its JsonSyntaxException catch is odd now, but leaving it keeps the scope small. Imports of Gson may become unused and are worth checking. A manual check should confirm that favouriting still shows 收藏成功, unfavouriting still shows 取消收藏, and selecting a spec still works.